On the guest screen the plus and minus buttons obey the wrong limits. Starting from the fewest guests, plus is blocked and the count cannot be raised, so guests cannot narrow a search by party size. Plus should stop only at the most guests, minus only at the fewest.

Right now `setStep` calls `Adapters.bindLeftLimit` and `setBadge` calls `Adapters.bindRightLimit`. From what is happening, `setStep` drives the guest count's plus and `setBadge` drives its minus, so each button is checked against the other end of the range. At the fewest guests the plus is probably disabled. At the most guests the minus probably is too, while the plus stays live. I will swap the two adapter calls and add short doc comments naming which button each binder serves, because `setStep` and `setBadge` do not say it.

I could instead swap the attributes in the guest layout, but fixing it in the binder keeps the layout as it is. Any other layout that uses these binders will flip with this fix, so I still need to check where else they are used. Both ends matter. At the minimum, minus should be off and plus on. At the maximum, the reverse. A test should open the guest screen from Explore, check that the plus is enabled before each of three taps, and assert the count reads 3. After the results button, it should wait for a listing that fits fewer guests to drop out and the no-result view to show.